The bank account API interface, like many other Retrofit interfaces and repositories in the app, declares its calls with an unclear wrapper type, `m_2`. That makes these signatures hard to read and hard to combine with ordinary RxJava code. The calls for banks, bank cities, offices by city and adding a bank account should return standard RxJava `Observable` streams, so callers work with a familiar, documented type throughout the codebase.

The interface imports `mz.m_2` and wraps each response in it: `ClsGetBanksResponse`, `ClsGetBankCitiesResponse`, `ClsGetBankOfficesByCityResponse` and `ClsAddBankAccountResponse`. The same type appears in other API interfaces, repositories and use cases, including `createRequest` overrides of `BaseApiRequest`. So the change has to land everywhere at once, or pass-through repositories will stop compiling against their APIs. I'm replacing it with `io.reactivex.Observable` across the board. `MasterpassApi` uses suspend functions with `NetworkResult` instead, so I'm leaving it alone apart from its comment. Converting everything to coroutines would be a much larger change in behaviour. Swapping the type keeps the reactive call style that callers already rely on.

In this file only the import and the four return types change. The endpoints, the `@Query("bankNumber")` mapping of `bankCode`, the `cityCode` parameter and the `@Body` request stay as they are. I still need to check that the Retrofit builder has an RxJava2 call adapter registered, because otherwise these methods will fail when the service is created. A test should confirm that creating the service succeeds and that each call emits the parsed response, with the query and body parameters unchanged.